The lesson screens in this module do not share one asset helper. Each imports its own `AssetUtils` from a different package (`common.lesson.app.core`, `app.learning.core.assets`, `app.lesson.base.util`, `com.lib.app.assets`). These helpers do the same jobs: loading bitmaps by asset name, playing narration and click sounds, releasing the media player, registering a screen-destroy callback, forcing GC and converting dp to pixels. Every screen, including the scene-10 quiz view, should use the one shared core resource helper instead. Loading, audio and teardown should then behave the same everywhere, and the scattered copies can go.

This quiz view, with its curse/bless boxes, three option rows, submit and explanation buttons, and a close button, leans on `AssetUtils` from `common.lesson.app.core` for almost everything that isn't a plain Android call. It loads the left-grid images and the right/wrong markers by name ("t2_10_06" through "t2_10_10", "t2_09_27", "t2_09_28"). It also sets the back, close and "not applicable" images, starts the "cbse_g08_s02_l12_t02_sc10" narration with a completion listener, and plays the click sfx on every ACTION_UP. Each explanation branch picks an audio clip with `playAudioClip`, and the blinking frame animation is built from three bitmaps. On screen destroy, a `ScreenDestroyListener` releases the media player, clears the container animation and calls `disposeAll`.

The trouble is that sibling screens import an `AssetUtils` of the same name from other packages. The scene-9 view uses `app.learning.core.assets`, the chromosome view uses `app.lesson.base.util`, and `CustomViewScreen8` uses `com.lib.app.assets`. That matters beyond tidiness. `releaseMediaPlayer` can only stop what `playAudio` started if both talk to the same player. Likewise, a registered screen listener only fires if the host calls through the same class. With several helpers around, which one holds that state depends on the import. I want every screen on `app.core.ResourceUtil`, so there is one player, one listener slot and one bitmap loader.

In this file the work is mechanical: swap the import and point every call site at `ResourceUtil`. That covers `loadBitmapFromPath`, `forceGcAndNotify`, `playAudio`, `playAudioClip`, `playSfxSound`, `releaseMediaPlayer`, `setScreenListener` and `getDpAsPixelX`. The anonymous listener also has to implement `ResourceUtil.ScreenDestroyListener`, because it is a nested type and won't resolve through the old name. Asset names, offsets, durations and branch logic stay exactly as they are. This is a dependency move, not a behaviour change.

One alternative would be to keep each `AssetUtils` as a thin shim that forwards to the core class, which would leave these screens untouched. I'd rather not. The shims would keep four import paths alive and hide which class owns the state. They would also invite new code to keep using whichever copy it finds first. Rewriting the call sites is noisy, but a single search can confirm when nothing still depends on the old names, and the compiler flags any call I miss.

I still need to confirm that `ResourceUtil` offers every member these screens use, with matching signatures. That includes `playAudio` taking a `MediaPlayer.OnCompletionListener`, `getDpAsPixelX` returning an int, the nested `ScreenDestroyListener` with `onScreenDestroy`, and `setBackgroundCompat` for the chromosome screen. `ViewHelper` calls such as `setBitmapAndFindView` and `setImageFromAssetSum` load assets themselves, so it is probably worth checking which helper they go through. The same rewrite applies to the scene-9 view, the chromosome view, `CustomViewScreen8` and the other screens still on an old import. Once nothing references the old `AssetUtils` classes, they can probably be removed.

A test should pin down the behaviour that could drift if the new helper differs from the old one. Opening this screen should show the expected bitmaps and start the sc10 narration. Tapping an option and then the explanation button should play the clip for that option. Closing or destroying the screen should stop audio started by `playAudio` and run `disposeAll`. The interaction worth checking hardest is `releaseMediaPlayer` on close and back actually stopping narration that another code path started, since that is exactly the shared state this consolidation is meant to unify.